The still-image test and the media library example call `GraphicsImporter.draw()` directly on a freshly created `QDGraphics`, outside any drawing session on that port. They should exercise the proper pattern: do the import drawing while the target port is current, and confirm the drawing actually ran against the intended port. This keeps the test and the example in line with how callers are expected to draw.

Right now `importDrawAndExport` builds a 16 by 16 `QDGraphics`, points the importer at it with `setGWorld`, and calls `gi.draw()` bare. Nothing here checks that drawing happens inside a session on that port. I want the draw to go through `g.beginDraw` with a `QDDrawer` callback instead, so the port is made current around the call. Inside the callback I call `gi.draw()` and record whether the port handed back is the same object as `g`. A one-element boolean array carries that out of the anonymous class, because the local itself must be effectively final. For the same reason `gi` and `g` need to be `final`.

The test should assert, with `assertTrue`, that the callback ran and got `g`. That pins down two things: `beginDraw` invokes the drawer synchronously, and it passes its own port rather than some other graphics world. The existing check that natural bounds width is 0 and the PNG export steps stay as they are. The media library example's `stillImages` should follow the same pattern. There, printing the port in the callback is enough, so only `gi` needs to be final.